Screens started by one test can outlive it. Each test class tracks and tears down its own activities in its own way, and some never run the main looper around teardown. A panel still collecting a running plugin's updates can then leave queued work for the next test. Every test that starts screens should close all of them the same way, and what they had queued should be flushed before the next test begins.

Today ToolsPluginsSectionTest keeps its own list of ScreenDriver instances. Its @After idles each screen, then pauses, stops and destroys the controller, then idles again. ToolsPanelTest remembers only the last screen and destroys it without idling at all. MwmMigrationRulesTest already calls the shared ScreenDriver.closeEarlierScreens() in @Before. That helper walks the companion's started list, but it does not run the main looper. So only the plugin test guards against leftover looper work, and it does so through its own copy of the logic.

I'm moving that guard into the shared helper and renaming it closeOpenScreens. It will idle the main looper for three seconds, destroy every started controller inside runCatching, clear the list, and idle again. Both tool tests then drop their local tracking and call it from @After. MwmMigrationRulesTest gets the rename. A per-class list could miss screens started through other paths, and a single shared registry can't. I still need to confirm that ScreenDriver's constructor adds to started, probably it does. A regression test should show a test with a running plugin leaves no queued main-looper work for the next test.